Two layout helpers in ConstraintSetHelper behave incorrectly. layoutViewMargin ignores the margin value the caller passes and always applies 10. layoutViewOccupyingAllHeight sets the view's width to match constraints when it should set the height. As a result, margins and full-height layouts come out wrong on screen.

The public method layoutViewMargin takes a value parameter but passes the literal 10 to set.setMargin. Every caller therefore gets a 10 margin whatever it asks for. In layoutViewOccupyingAllHeight, the view is connected top-to-top and bottom-to-bottom, but the code calls constrainWidth(view, 0). That makes the width match constraints while the height keeps its old setting, so the view probably never stretches between topBound and bottomBound. It may also collapse horizontally. Both look like copy-paste slips. The fix is to forward value to setMargin and to call constrainHeight(view, 0) instead.

Callers that relied on the hardcoded 10 by accident now get whatever they pass, so call sites of layoutViewMargin still need a look. Width in the all-height helper is no longer touched, so whatever width was set earlier now survives. Tests should check that a non-10 margin is applied, and that after the all-height layout the height is 0 with top and bottom connected to their bounds, while the width keeps its earlier value.